The Level2 WebSocket client factory and its sibling Dagger factories declare the HTTP client type as the opaque `m.c0` rather than OkHttp's `OkHttpClient`. That makes the dependency graph hard to read, and it ties these classes to an unclear name instead of the real library type. Maintainers want every factory that takes the shared HTTP client to declare it as `okhttp3.OkHttpClient`, with behaviour unchanged.

Right now Level2ClientFactory imports `m.c0` and uses it in four places. It types the `clientProvider` field as `l.a.a<c0>`. Both the constructor and `create` accept that provider. The static `provideLevel2Client` takes a `c0` and passes it to `ClientModule.createLevel2Client` together with the AppConfig, then wraps the result in `Preconditions.checkNotNull`. The name `c0` is unclear and says nothing about what the object is. Everywhere it appears it is the HTTP client handed to the module, so I am swapping the import for `okhttp3.OkHttpClient` and changing the field, constructor, `create` and `provideLevel2Client` signatures to match.

This is a type-only change. The null check and its message stay exactly as they are, and so does the call into the module. I am leaving the odd `l.a.a` provider interface alone to keep the scope narrow. The rename only compiles if it is done consistently. BatsLevel1, WsBatsOracle, BatsPreProgrammedFilters, RankServiceFactory and EndpointsApiFactory need the same swap, and `ClientModule.createLevel2Client` and the other module methods must accept `OkHttpClient`. I still need to check the generated component that wires these providers. There is no new logic to test. A compile plus an existing injection or smoke test should confirm that `provideLevel2Client` still returns the module's client and still throws NullPointerException when the module returns null.